The guest's "My demands" list only shows each demand as a bare line with its dates and number of adults. To see what hosts offered, the guest has to open a separate screen for one demand, and even there an offer shows only the listing, the price and the message. The host's name is missing, and so is any way to reach the host. The list should show each demand as its card with the hosts' offers under it. Each offer should give the host's name and call and e-mail buttons. On the demo backend those buttons should show the demo notice instead.

Right now DemandOffersScreen loads one demand's offers through the contract's getDemandOffers and renders them inline. It shows an error text when the load fails and my_demands_no_offers when the list is empty. Otherwise each offer gets a button with the property name that calls onOpen with the property id, the total price through offer_price_total when there is one, and the host's message. Nothing about the host appears. The guest's demand list in AmenityIcons.MyDemandsScreen prints only "dateFrom – dateTo · adults" per demand. So offers are only reachable one demand at a time, and there is no contact path at all.

I want the same per-offer rendering in two places: the single-demand screen and under every demand card in the list. I'll pull the empty/offers branch into a private offerList that takes the list, onOpen, the repository and the composer. The screen keeps its own error branch and hands everything else to offerList. The new list-facing entry point, DemandOffers, doesn't repeat the screen's load-and-remember logic. It reuses the existing DemandFetcher, which fills a map of offers by demand id that the list owns through mutableStateMapOf. The fetcher already stores an empty list on ordinary failure and rethrows cancellation, so the list view never shows an error text. A failed demand simply reads as "no offers". That is acceptable for a summary list. I'm also pointing the fetcher at repository.remote.getDemandOffers so both views use the same call.

The load runs in a LaunchedEffect keyed on demand.id. It is guarded by offersById.containsKey, so recomposition or scrolling back doesn't refetch a demand that is already stored. Before the fetch finishes, the map lookup is null and offerList draws nothing, which matches the screen's behaviour while loading. Each loop iteration in offerList now opens and closes its own group, because the per-offer content is conditional. The list wraps its demand loop in a group as well.

For the host I show contactName. Then, only when contactPhone or contactEmail is non-blank, I show a call or e-mail button backed by DemandEmailAction with variant 0 or 1. Today that action branches on login state and opens a chat link. Instead it should branch on the remote's isDemo and show the demo text. That text is the demo_contact_disabled resource, resolved once per list rather than per offer, together with LocalContext. Otherwise it dials or composes mail as before. IconRegistry.openMessage has no remaining use, so it goes. The list's title and empty-text resources change alongside this.

Edge cases: null or blank phone and email hide the corresponding button, so an offer can end up with only the name and message. A contactName that is null still needs a look against what text accepts. The per-demand effect must not re-run for a demand whose key is already in the map, even if its value is an empty list from a failure.

Tests should pin down a few things. An empty offer list shows my_demands_no_offers. The call and e-mail buttons appear only for non-blank contacts. On the demo backend, pressing either button shows the demo text instead of dialing or mailing. Tapping an offer's name calls onOpen with its property id. Each demand's offers are fetched once and land under its own id in the shared map. DemandOffersScreen still shows the error text when its load fails.